The exception class for "retail.map.*" errors is named GeneralErrorHandler. That name reads like a catch-all handler, yet it is an exception that callers catch and check with instanceof. It should be renamed so its name says it is the retail map exception, and every client and mapping should be updated to match.

Today LocationClient builds its ErrorHandlerManager from the server, application and RetailException handlers, followed by GeneralErrorHandler.ERROR_HANDLER. UbeeClient registers the same handler after RetailException's. That handler turns "retail.map.invalid"/"retail.map.not_found" into InvalidRetailMapException, "retail.map.missing" into RetailMapImageMissingException, and any other "retail.map." id into the base class. The class itself is an exception, so "GeneralErrorHandler" is misleading at every catch and instanceof site. I rename it to RetailMapException. A fresh class beside the old one would leave two parents for the same errors, so renaming in place is cleaner.

In this file that means swapping the import and the registration, and keeping the handler in the same place in the order. Elsewhere the subclasses' extends clauses change, as do the instanceof checks in ErrorMessageHandler and ExceptionMapping and the Javadoc references in RetailException. A test should check that a "retail.map.foo" id still surfaces as RetailMapException through LocationClient, and that "retail.map.missing" still yields RetailMapImageMissingException.